The generated binding classes, including the user info item binding, set their text through a project-local text adapter that is imported from two different package spellings. They should all use the data binding library's standard TextView text setter, so that every binding compiles against one source and fills its text views the same way.

In the user info item binding, the pass runs when `(dirtyFlags & 0x3L) != 0`. It writes `titleString`, `createdAtUserInfoString` and `scoreUserInfoString` into `mboundView1` through `mboundView3` with `TextBindingAdapter.setText`. That class is imported from `adapter` here and in some sibling bindings, but from `adapters` in others, so the setter depends on a project class whose location is inconsistent. Rather than settle on one package for that helper, I'll switch to androidx's `TextViewBindingAdapter.setText(TextView, CharSequence)`. It already handles null and skips the write when the text is unchanged. That leaves one less local class to keep in step.

The Strings are passed as CharSequence, so the calls keep their shape and the dirty-flag mask stays as it is. I still need to check whether the local helper did anything beyond a plain `setText`, such as formatting or a null fallback, that callers relied on. The question, option, enterprise, ERP, certificate, login-QR, train and title bindings all need the same swap. A test should bind a `UserInfoBean` and check that the three views show the title, created-at and score strings, and that null values leave the views empty without an error.